On the pickleball board, the game-over card's button only closes the card. The finished match stays on screen, and there is no quick way to play again. The button should start a new game of the same type, opening its setup first, while the finished match keeps its record.

Today ScoreboardStateCallback handles three argument-free actions. Kind 0 is undo and kind 1 calls presenter.reset(). Any other kind, which is the game-over card's button, only sets presenter.gameOverVisible to FALSE. So the board stays on the finished match and the user has to back out and find the game again. The route already knows how to open a new match, with setup first: it exits the board and opens "score_game/<type>/new". I want the card's button to go through that path instead of reset(). A reset would wipe the finished match in place and lose its record.

So the presenter gains a newGame entry point. It invokes the route's callback when one is set, and falls back to reset() otherwise. The card callback first hides the card, then calls presenter.newGame(). The route has to pass newGame into PickleballBoard, and that board probably has to assign it to the presenter. A test should check that kind 2 hides the card and then runs the route's callback, and that it resets to 0-0 when no callback is set.